The JNI callback fired when a script run completes has parameter names (data, hasVoid, voidMessage, result, resultMessage) that misdescribe what native code passes in. Anyone reading or wiring up run-script results is misled about which argument is the listener, the success flag, the result and the error. The names should say what each value is.

Right now _onJniRunScriptComplete takes an Object, a boolean, a String, an Object and a String. If a handle exists, it posts to the activity's UI thread and forwards all five values unchanged to GameHandle.notifyRunScriptResult. The parameter names look mismatched with those types. An Object named "data" is probably the listener token that native code passes back. "hasVoid" reads more like a success flag. A String called "voidMessage" is more likely the result text. The Object called "result" looks like a bundle of extra values, and the last String is the error message. I'd like to confirm that reading against the native caller and the signature of notifyRunScriptResult before I rely on it.

The fix is a rename only: listener, success, result, bundle, errorMessage. The order and types stay the same, so the JNI method signature does not change and native code needs no edits. It is worth checking that nothing looks the method up by parameter name. Behaviour stays the same: delivery still happens on the UI thread and only while a handle exists. So no new test is needed beyond the existing run-script path still delivering its results.